The media date query code is hard to read and review. Across the branches that collect dates (date added, date modified, date taken) and list images or videos, locals carry names that say nothing about their role, such as a map called after its type and string arrays and URIs that differ only by a numeric suffix. The API level check is a bare number. I want the names and the version check to state their purpose, so readers can tell the image and video queries apart at a glance. Behaviour must stay exactly the same.

Every branch of this suspend lambda builds one of two kinds of result. The three date branches each create a LinkedHashMap, query the image table, then the video table, and fill the map with a MediaDate per row id before returning it. The two listing branches build a projection and collect rows into an ArrayList. They all choose the content URI by comparing Build.VERSION.SDK_INT against the literal 29, picking getContentUri("external") at or above it and EXTERNAL_CONTENT_URI below.

The trouble is the naming. The map is called linkedHashMap, which names its type and not its contents. The projection arrays are strArr and strArr2, and the video URI is contentUri2. Inside one branch the image and video halves look almost identical, so a reader must track which suffix belongs to which table. The bare 29 also makes the reader recall that it is Android Q. None of this is wrong, but it makes an already repetitive method slow to review and easy to misread.

My plan is to rename only. The map becomes dateMap in each date branch, the image projection becomes projection, the video URI becomes videoUri, and the video projection becomes videoProjection. The literal 29 becomes Build.VERSION_CODES.Q. I am keeping the image URI as contentUri and the cursors as cursorQuery and cursorQuery2. Those names are not great, but they are tied to the try, close and column-index logic all through each branch. Widening the rename would grow the change without making the table split any clearer. The method repeats the same query shape five times, so pulling it into a shared helper is tempting. That would change structure and control flow inside the coroutine body, though, and I want this step to be a change that obviously cannot alter behaviour.

The points to check are small but real. Build.VERSION_CODES.Q is the compile-time constant 29, so the >= comparison stays identical. Each case body sits in its own braces, so reusing dateMap, projection, videoUri and videoProjection across branches causes no redeclaration clash. That matches how context, contentUri and items are already repeated per branch. Case 3 and the default branch have no map and no second table, so only their projection and version check change. Every use of a renamed local must be updated together: the query call arguments, each put into the map, and the return at the end of each date branch. Missing one return would fail to compile rather than misbehave, which is reassuring.

Nothing outside the method refers to these locals, and the result types stay Map and ArrayList. Callers should need no update. The existing comments already describe behaviour rather than naming the old variables, so they can stay as they are.

For tests, a behaviour-preserving rename mostly needs the existing expectations pinned, and should probably get a check if none exists. With a fake content resolver, a test should cover several things. Image rows should come before video rows. A video id that repeats an image id should overwrite the value but keep its first position. A null cursor on either table should leave only the other table's entries. Date taken in milliseconds should be truncated to whole seconds. Running the date branches under both SDK paths would also confirm that the Q constant picks the same URIs as before.